Several screen tests check that one view sits above another, such as a back button above a name or a bar above its rows. Each spells out the same arrays and screen-location calls inline, and one test keeps its own private helper for it. This makes the tests noisy and repetitive. I want one shared way to say "this is above that", used everywhere.

In AnchorTest, the check that the back button sits above the anchor's name "王阿姨" builds two int[2] arrays and calls getLocationOnScreen on both views. It then compares the y values and folds that into the same assertTrue that checks the drawable reads ph_btn_back. SafeCenterTest, CrowdHomeTest and ProfileTest repeat this pattern, and UploadMusicTest has a private y(View) helper for it. I'll put a single above(View, View) on the Phone test helper. It compares on-screen top coordinates with a strict less-than, as every current site does, so the meaning stays the same.

Each caller then becomes one readable assertion. UploadMusicTest drops its y helper and its View import. Moving contrast from Strict into Phone is related tidying of the helper surface, and search leaves Strict too. Where search and contrast are called still needs a look. The tests themselves pin the behaviour. I should confirm above passes on these screens exactly as the inline comparisons did, including the combined drawable check here.